The cart tab has no way to talk to the server. It cannot load the user's cart grouped by store, total up the checked lines with promotions applied, change a line's quantity (zero takes the item out), or delete chosen lines. Without these calls, the cart screen can't show what the user added from the home list or product detail pages, can't show an accurate payable amount, and can't be edited. Each of these operations needs to be added to the app's HTTP request layer, so the cart fragment can drive the whole add, review, adjust and check-out flow.

At present the request class ends with the exchange-product-to-cart call. It has nothing for reading or editing the cart itself. Every call here follows one pattern: build a params map of strings, then hand it to post with a path constant from DataUtil, a request code and the callback. The cart screen needs four operations. It has to fetch the cart grouped by store, where each TbAdminBean carries an orderItemList. It has to count the checked lines into a ShopcartCount. It has to set one line's number, where 0 removes the line. And it has to delete several lines at once. I'll add one static method for each and give them request codes 250 to 253, so the callbacks can tell the responses apart. The matching path constants have to exist in DataUtil, which still needs a look.

Two of the calls take a list of lines, and the server probably wants their ids as a comma-separated string rather than JSON. The exchange call used JSON.toJSONString on the items. Here, though, only the ids matter, so sending whole beans would be wasteful. I'll write a small private helper that joins getId() values, putting a comma before every id but the first, so there is no leading or trailing comma. An empty list gives an empty string. Whether the server accepts that for count or delete is worth checking, and the caller should probably skip the request when nothing is checked. To support this, OrderItemBean gains id, pid, productname and an exchangeItemList, so a cart line carries its own identity and its attached exchange items.

The quantity is a float, matching OrderItemBean.number, and String.valueOf will send something like "2.0". The server side needs to parse that. Tests should drive the real flow: log in, add products from the home list, open the cart tab, and check that the fake server's cartItems section, the listed rows, the totals after 满减/打折 promotions, and the cart badge (now shared via AppHost.badge) all move together when quantities change or lines are deleted.